The About section of settings shows only a plain version label. Users cannot check for a newer version from inside the app, and they are not told when one exists. When a licence manager is present, the version row should also offer a "check for updates" action and show any newer-version notice or server error.

Right now the About section's last item, versionContent, is always built by passing a VersionBlock (the version string with a byte flag of 2) to pm.U. It goes into the list after the about leading item, the action content, the guide's open button and the middle item. Because the block is fixed, no update check can be reached from settings. The licence manager already has an update banner composable, ComposeUtilsKt.UpdateBanner. It takes a modifier, the manager and a spacing value, so I can reuse it and not build a new row.

I'll keep the same pm.U key and slot. When LicenseHolder.manager is null I still pass the VersionBlock, so builds or tests without a manager keep the plain label. Otherwise I pass a two-argument lambda that calls UpdateBanner with EmptyModifier, the manager and 16L, then returns Unit. The cast to Object or Function2 keeps the conditional's type workable. The licence test should tap settings, then "تحقق من وجود تحديث", and assert that the version label, the button and the server-error text appear in order, since the stub client refuses the check.